The two-argument frequency query on the jumping window, which asks how often a source IP appeared in the most recent W1 events, always returns 0. It should return a real estimate for that smaller query window, so that sub-window queries are usable at all.

Right now `getFreqEstimation(srcIP, queryWindowSizeW1)` is a stub that returns 0. The single-argument version already estimates over the whole window. I'll walk the subwindows in `linked` from newest to oldest, which I still need to confirm is the order that list iterates in. I'll keep a running total of events using `getCurrentSize()`. A subwindow that ends within W1 contributes its full `getValue(srcIP)`. The one that crosses the W1 boundary contributes half, rounded down by integer division. I could scale the straddling subwindow by the fraction that falls inside W1, but counting it as half is the usual jumping-window estimate and keeps the arithmetic in integers.

I stop as soon as the running total reaches W1, so older subwindows add nothing. A subwindow that ends exactly on W1 counts in full. A W1 of 0 returns 0.

The test should build a window with a partly filled newest subwindow. It should check a W1 that covers only that subwindow, one that ends exactly on a subwindow edge, and ones that cut through a subwindow. Finally it should check that W1 equal to the full window size gives the same result as the single-argument query.